The cache keys interface still declares AGENT_RESPONSE_QUEUE, a per-agent key for queued response codes. Together with other unused getters, fields and thread-local values, it suggests features the server does not have. Unused declarations should go so the code reflects what actually runs.

APMInsightCacheKeys holds one constant, AGENT_RESPONSE_QUEUE. Its javadoc describes a per-agent queued response code, such as a thread-dump action id or a new licence key. Probably nothing reads or writes that key any more, so the constant only documents a mechanism that does not exist. This is part of a wider cleanup. Unused getters are going in RequestURITokens, MetricConstants, ServerlessApplicationInfo, KeyTransactionInfo and AppParameterViewInfo. The applicationId field is leaving APMRequestAttribute, along with its constructor parameter. ThreadLocalsPropagator stops keeping the user api key, but its call sites stay valid as no-ops.

I am leaving the interface in place, empty, rather than deleting it. Its class comment still explains how keys are built with getCacheKeyWithId, and other code may implement or import it. That comment still needs checking so it does not promise keys that are gone. Before removing anything, I need a project-wide search for AGENT_RESPONSE_QUEUE and the removed getters, including any reflective or string-based use. A clean build and the existing tests are enough to confirm nothing depended on them.